The Koin factory classes, such as the one that builds PrivacyUnlockedDialogUseCase, don't compile cleanly. They extend the raw Lambda type, and they resolve dependencies through a scope method named INotificationSideChannel, which is not the scope's lookup method. The factories should use the proper generic base type and the standard scope lookup so the dependency wiring builds and resolves as intended.

Right now SyncBundleFactory extends raw Lambda while implementing Function2<Scope, ParametersHolder, PrivacyUnlockedDialogUseCase>. Its invoke pulls AppSettingsTask, ManualNavigationUseCase and EventTracker out of the scope by calling factory.INotificationSideChannel with the Kotlin class and two null arguments. I'm not sure what that method name is meant to be. The call shape matches Koin's Scope.get(KClass, qualifier, parameters), so get is the lookup these calls should use. Only the method name changes: the class references, the null qualifier and parameters, the casts and the constructor argument order all stay as they are. I'm also parameterising Lambda with the produced type, so the base class matches the return type of Function2 and the raw-type use goes away.

The same pattern appears in StoreResolverFactory, ResultBundleFactory, NetworkBundleFactory, StoreSyncFactory, FileBinderFactory, StoreCacheFactory and StoreReaderFactory. All of them need the identical edit, and other factories in the project probably do too, so I'll search for any remaining INotificationSideChannel calls. A test should start a Koin module with these definitions and check that resolving PrivacyUnlockedDialogUseCase gives an instance built from the registered AppSettingsTask, ManualNavigationUseCase and EventTracker.